In the vendor details screen, the banner setup creates three temporary variables (view, view2, view3) only to add each one to the list straight after. This is noise that hides how simple the logic is. The banner code should read cleanly while showing the same three bundled images in the same order.

Right now the banner block in VendorDetailsActivity builds a BGALocalImageSize, then calls BGABannerUtil.getItemImageView three times. It passes background_1, background_2 and background_3, each with CENTER_CROP. Each result goes into its own local (view, view2, view3), which is then added to views before binding.imageBanner.setData(views). No local is used again, so I can pass each call's result straight into views.add. That keeps the order, the arguments and the shared imgSize exactly as they are.

I considered building the list with listOf or a map over the drawable ids. I'm keeping the plain add calls because that changes the structure least and leaves the existing comment accurate: the banner always shows these three drawables whatever the response holds. This fits the same tidy-up happening elsewhere, such as inlining the Intent in SelectAddressActivity and the tax temp in CartActivity. There is no behaviour change to test. A quick check that the banner still shows the three images in order is enough.